The date helper class `DateUtils2` has a numbered, meaningless name, so readers cannot tell what it does or how it differs from other date utilities. Rename it to `DateFormatUtils` and have every screen and adapter that formats dates through it use the new name. Formatting behaviour should stay the same.

MessageListAdapter imports `DateUtils2` and calls `formatDate` on `getCreateTime()` to fill `tv_date`. Other call sites use the same helper: `format` in ClueDriverListAdapter and BusinessTrainingDetailActivity, `formatTime` in WithdrawDetailActivity, DriverRecruitClueDetailActivity and BrokerListAdapter, and `formatDate` elsewhere. The trailing "2" suggests an older sibling class and gives no clue what the class holds. I am doing a pure rename of the class. The method names `format`, `formatDate` and `formatTime` already read well once the class name is clear, so they keep their names, and no output format changes.

In this file that means changing the import and the single `formatDate` call. The rest of `convert`, including clearing `tv_left_content` for recycled rows, stays as it is. The same edit goes to every other caller, including files I am not touching here. I should search the whole project for any remaining reference to `DateUtils2`, including reflection or string uses, so the build still compiles. There is no logic change to pin down with a test. A compile check plus an existing formatter test, if there is one, renamed to match, is enough.